The recycle-bin job tests go easier on the app than a real phone does. On Android 11 and up, the all-files-access check runs against the first shared storage volume. The tests never set one up, so they only pass because the emulated environment has no volume. Emptying the bin also runs synchronously in the tests, while on a device it runs on a background thread. That means the tests cannot notice the file list being redrawn from the wrong thread. They should reproduce device conditions for storage and threading, and still prove that deletion updates counts, list and files correctly.

Right now the test setup only grants MANAGE_EXTERNAL_STORAGE to the application. On Android 11+ the permission check probably looks at the first shared storage volume. With no volume registered, that check passes or skips for a reason a device never has. I'll keep the grant and register an external dir named "emulated" through ShadowEnvironment. I'll also keep a handle to the Application so the grant reads cleanly. The sibling recover and app-start tests probably get the same treatment, so the environments stay consistent.

The delete step is the bigger issue. The test clicks delete, idles the main looper once, and then asserts. If AsyncTask work is overridden to run inline, the deletion and the adapter refresh both happen on the main thread. A notifyDataSetChanged issued from the worker thread would then go unnoticed. I'll call ShadowPausedAsyncTask.reset() just before the click so the real background executor is used. I'll also register an AdapterDataObserver whose onChanged records whether it ever fired off the main thread, and assert that flag stays false afterward. Only onChanged is overridden. If the adapter uses the range notifications, this check won't see them, and I should look at which notify call the code under test actually uses.

With real background work, one idle is no longer enough. I'll loop while list.loadingDialog is showing: sleep 20 ms, then idle, for at most 100 rounds, so a stuck job ends the wait instead of hanging the test. After that the existing assertions run: the dialog has closed, the audio count reads "1", the adapter holds one item, and the folder holds one file. That is exactly the user-visible outcome.

idle() itself changes from a plain idle() to idleFor(50 ms). Posted layout passes or short delays in the RecyclerView may not run on a bare idle. A small time advance lets a layout pass complete before findViewHolderForAdapterPosition is used again. For the same reason, the selection helper now idles after each click rather than once at the end. Each selection may trigger a rebind, and the next view holder lookup needs a settled layout. Otherwise it could return null or a stale holder.

Edge cases include the delete button text polling, which stays as is, and the loading dialog never appearing. In that case the wait loop exits at once and the assertions still judge the result. A test should pin down that the dialog closes, that adapter notifications arrive on the main thread, and that the counts and the on-disk state match the deletion.